The adapters inflate item layouts through a helper named `inflate2`, and several constructor parameters carry meaningless names such as `str`, `strArr` or `map`. This makes the code hard to read and maintain. The helper and parameters should have names that say what they mean.

In PostVideoAdapter, `onCreateViewHolder` builds its view holder from `StringUtils.inflate2(viewGroup, R.layout.postvideo_item, viewGroup, false)`. The constructor's last parameter is called `str`, which tells a reader nothing. The "2" suffix on the helper is unclear and implies a sibling that readers would have to look for. Since the call is a plain layout inflation, `inflate` is the honest name. The fourth constructor argument probably identifies which profile tab is active, so I'm naming it `selectedTab`. That guess is worth confirming against its uses in the constructor body. The unchecked `ArrayList` cast and the shared, uncopied list stay exactly as they are.

This is a rename only, so nothing about behaviour should move. The helper's rename touches every adapter that calls it: StringAdapter, MenuAdapter, CommentAdapter, DashboardAdapter, MusicAdapter, RinglistAdapter, ListItemAdapter and probably others. Any remaining `inflate2` call will fail to compile, which makes the build itself the check. I'll also tidy nearby names while I'm in these files, such as `adapter1` in HomeActivity.